The data loader, and the adapter that uses its results, carry local names that read like leftovers: loop counters called i2 and i3, a file parameter called fileStorage2, a type token variable called typex, and an adapter constructor argument called pOptionsx. These suffixes make it look as if other variables with the same base names exist nearby, which they do not. I want these names cleaned up to plain, conventional ones so the code reads clearly and is easier to maintain. No behaviour should change. Parsing, ordering and fallback logic must stay exactly as they are.

In the loader, the first loop builds a comma-separated videoIds string from pDraft.getItems() using counter i2. Later, when pDraft.getItems().size() is 50 and statistics.length is 51, a second loop over indices 0 to 49 uses counter i3 to fill each VideoObject's id, title, description, medium thumbnail URL and the first ten characters of the publish time. loadFromStorage takes a File named fileStorage2. In the block that decodes raw bytes with the platform default charset, the ArrayList<VideoObject> type token is stored in typex. None of these suffixes tells the reader anything, and they suggest sibling variables that don't exist.

My plan is a pure rename. Both loop counters become i, the parameter becomes pFile to match the existing p-prefixed locals like pInputStream and pBufferedReader, and typex becomes type. That matches the earlier Gson call, which already declares a type before parsing into VideoDraft. Reusing i in two loops is fine because each loop declares its own counter. I still need to confirm that no other variable named i, type or pFile is in scope at those points, because a clash would either fail to compile or, worse, shadow something. Where type already exists in an earlier block, each declaration needs to live in its own try scope. I'll check that before settling on the name.

The adapter constructor has the same problem. pOptionsx is assigned to the field pOptions. Renaming the parameter to pOptions means it shadows the field, but the assignment already uses this.pOptions, so the parameter still ends up in the field. Only the constructor and loader signatures change, not their parameter types. Callers pass arguments by position, so nothing outside the two files needs to change.

Since this is only renaming, the useful check is that behaviour is identical. The loader should still return the same list from both the network path and the storage path. The 50-item and 51-statistics condition should still govern whether the list is filled. The adapter should still keep the caller's list by reference and use the DisplayImageOptions it was given. A test that builds the adapter with a specific options instance and asserts the field holds that same instance would catch an accidental self-assignment.